The UI tests each repeat the client's start-up themselves. BeeRunnerTest and EncryptionTest put the client's security provider first and start the message and session managers in their own setup. BeeBuilderTest also opens a server group by hand, which the shared test support already does. Sending a screen and waiting for its answer is written out inline, and so is answering a window by pressing one of its buttons. This copying drifts: each test has to remember, for example, to put the provider first as Client.main does. The tests should share one setup and these common steps, so a change in client start-up is made once.

Today initSessions in the shared test support calls initClient and then the transaction and session managers' init. It does not put the client's security provider first. BeeRunnerTest and EncryptionTest do that themselves with Security.insertProviderAt(new Bee(), 1) before their own init calls. That is probably why they could not use initSessions. I add the provider insertion to initSessions, right after initClient and before the managers start, so it still comes before the managers as in the order Client.main uses according to the comment. Then those tests can call initSessions alone. One edge case is that the provider is inserted on every call. Each test class calling initSessions once in its BeforeClass should be fine. Whether an insert that repeats within one JVM is harmless is worth checking later.

openGroup currently does two things in one EDT runnable. It opens the group through AppManager.openBGroupData, then takes the first DevGroupRef and selects it in the browser. BeeBuilderTest wants the opened DevGroupList itself, without the selection, because it checks the list before selecting anything. So I split the method. A new openGroupList opens the group and returns isDevGroupListOpen(groupClass, id, 1). openGroup builds on it, getting ref 0 and selecting it on the EDT. In openGroupList I call isDevGroupListOpen after onEdt returns, not inside the runnable. That is fine as long as onEdt waits for the runnable to finish, which the present openGroup already relies on. The javadoc says it returns null if the group did not open. openGroup then fails on list.getDevGroupRef with a NullPointerException, which is an acceptable failure in a test. The creator stays "1", meaning admin's group, and the javadoc should say so.

Sending a screen is another repeated block. BeeRunnerTest clicks the pane's BButton on the EDT and then waits until the active ApplicationContext has respState 0. I make this a shared send(pane). It clicks the first BButton that find locates in the pane and waits with waitFor. If the wait ends without an answer it throws an AssertionError("no answer"), following the "still running" style of the helper just above it. This assumes the screen has exactly one relevant button, or that the first one found is the send button, which is true for the address card. Text entry stays with the caller, so BeeRunnerTest sets the field on the EDT and then calls send.

pressWhenShown is private today. I make it public so tests that deal with dialogs, such as BeeBuilder's question dialogs, can press a button by window class and text without copying their own polling.

Other files change along with this. BeeBuilderTest drops its own Resources, Client and look-and-feel setup, its TIMEOUT and Condition.met, and uses initSessions, newHive, delete, openGroupList, onEdt and waitFor from the support class. Its save wait is wrapped in assertTrue because the shared waitFor returns a boolean. BeeRunnerTest replaces its cancel-and-wait code with stopRunning and sheds many unused imports. EncryptionTest calls initSessions and moves the console PrintStream to a static field. One check in BeeBuilderTest: initSessions does not set BLookAndFeel the way its old setup did. I need to confirm that initClient or something else covers that, or the builder tests may render differently.

The tests themselves pin down the behaviour. The encryption round-trip must still pass when its provider comes only from initSessions. BeeRunnerTest's send-then-rerun flow must still show the sent name. The BeeBuilder group test must still get a fully loaded list with the expected application name from openGroupList.